The valuation-type checks in OBVResultActivity compare inputType against bare integers (0 through 4) to choose the request path ("used", "lease", "exchange", "future", "new"), to decide when results are saved locally, and to decide when the current view redraws. Nothing in the code says which number is which valuation, so a wrong digit is easy to miss and hard to catch in review. I want these checks written against the shared named presenter types used elsewhere in the app, with behaviour left exactly as it is today.

Right now OBVResultActivity maps inputType to the request path with an if/else chain. 0 gives "used", 3 "lease", 2 "exchange", 4 "future" and 1 "new", and any other value sends an empty string. In the getOBVForAll callback, type 0 stamps obvData with today's date and saves it through DBUtil. Type 1 replaces data and calls mainResultView.init, and only when mCurrentFragment is non-null. The meaning of each number lives in comments and the reader's memory, so the same digits could drift out of step with BaseOBVResultFragment and BaseOBVPresenter.

I'm changing all three places together, because a half-migrated set of checks would be worse than either state. OBVContract in the obv fragments package already holds the presenter-type constants: PRESENTER_USED, PRESENTER_NEW, PRESENTER_EXCHANGE, PRESENTER_RESIDUAL, PRESENTER_FUTURE and PRESENTER_MOBILE. I'll reference those rather than adding private constants or an enum to this activity, since a second set of definitions would bring the duplication back. A switch statement would also work, but keeping the if/else chain keeps the change mechanical and leaves the empty-string fallback for unknown types clearly intact. Residual maps to the "lease" path, and the comment in the fragment ("//lease") supports that pairing.

This only holds if each constant equals the literal it replaces: used 0, new 1, exchange 2, residual 3, future 4. I still need to check those values in OBVContract. A test should pin that down: check each constant's path string, confirm that an unmatched value sends "", confirm that only used results hit the DB save, and confirm that only new results redraw the fragment.